LocalData and the other preference helpers declare a private constant for every preference file name and key, even though each one is used in only a pair of places. I want the literal strings written inline so these small classes read more directly, with no change in behaviour.

LocalData currently keeps PREFS_NAME, HOUR and MIN as private static final strings. Each constant is used only by the constructor or by one getter/setter pair. The indirection adds lines without adding clarity, so I am inlining them. This matches the same cleanup in AppsPrefs. I am not moving the keys into a shared constants class, because nothing outside these classes uses them.

The main risk is a typo that silently points at a different preference file or key. That would orphan the stored hour and minute, and the getters would fall back to 0. So "LocalData", "hour" and "min" must match the old values exactly, including case. A test should write values through set_hour and set_min, read them back with get_hour and get_min, and ideally check that data written under the old names is still read.